After calling clear() on a MultiMap, its entrySet and values views still report the old contents, because clearing empties only the backing map. Clearing should empty both views too. Separately, entries with equal key and value should hash consistently, so the entry set holds one entry per distinct pair.

Today clear() only calls mmap.clear(). The entrySet field and valueSet are kept separately, so stale entries and values survive a clear, and entrySet() and values() disagree with keySet() and size-related views. The fix is to clear entrySet and valueSet alongside mmap. Rebuilding the views from mmap on demand would also work, but put and the view remove methods already maintain these sets incrementally. So keeping that design and clearing them in place is the smaller change. The field comment should say clear is one of the mutators and describe the actual invariant: one entry per distinct key,value pair, not one per put call.

The entry class overrides equals by comparing key and value, but it probably inherits identity hashCode. If so, equal entries land in different buckets of a hashed set, and duplicates from repeated puts pile up. I will add a hashCode matching the Map.Entry contract: the key hash XOR the value hash, with null counting as 0. Tests should pin down that after clear() both entrySet() and values() are empty, and that putting the same pair twice leaves one entry. They should also check that equal entries report equal hash codes, including when the key or value is null.